In the error dialog's database-info lookup, a local `dbType` inside the `dbType?.let` block shadows the outer nullable `dbType` while holding a different value, the main type id. That makes the lookup hard to read. Give it a clear name, with behaviour unchanged.

Inside `dbType?.let { ... }`, the code computes `DbType.getMainType(it).getId()` and stores it in a new `val dbType`. That name shadows the outer `dbType` the `let` was called on. It then uses that id to search `databaseMigrationState.databaseInfos` by `dbmsId`. If no entry matches, it creates a `DatabaseInfo`, sets its `dbmsId` and adds it to the state. Nested lambdas also rebind `it` several times, so a reader cannot easily tell whether "dbType" means the nullable outer type or the resolved main type id. The compiler probably warns about the shadowing too.

I rename the local to `mainTypeId` and use it in both the `firstOrNull` comparison and the assignment to the new entry's `dbmsId`. The inner `it` names stay as they are, since each lambda's `it` is already local and short-lived. Behaviour has to stay identical: same lookup, and the same side effect of adding a new entry even when the editor is cancelled, as the comment says. A test should confirm that an existing entry with the main type id is reused and a missing one is added.